In the product list screen, when loading a later page fails with a network error or an error message from the server, the next pull-up or retry skips a page. Items from that page never appear. A failed load-more should leave paging so that a retry fetches the same page again.

The failure branches in the response handling have two paths. When the screen is still on its first load, they set the load view to FAILED and call changeLoadState. Otherwise, meaning during a load-more, they only show a toast, through HHTipUtils with either R.string.net_error or the server message. pageIndex is probably incremented before the request goes out for the next page. Since nothing rolls it back on failure, the next attempt asks for the page after the one that failed.

The fix is to decrement pageIndex in the load-more branch of both failure cases, the network error and the server-message error. The first-load branch stays as it is, because that path presumably resets or reloads from the starting index anyway. I still need to check where pageIndex is incremented, to confirm it happens before the request and only once per load-more, so the decrement exactly undoes it. I also need to check that a refresh resets it. A test should fail one load-more, retry, and assert that the same page index is requested again.